The empty-screen types for the signing list (to sign, all, search, filtered search) get their icons from the shared `app.res.Drawables` holder, not from the feature module's own generated resource class. That leaves this feature tied to a separate resource helper. The icons should come straight from the module's standard drawable resources, with no change to which icon, title or description each empty state shows.

Today each `USSEmptyScreenType` constant passes an int from `app.res.Drawables` (for example `Drawables.emptyToSignIcon`) as its image resource. It also passes a title id and a description id from `UssStringIds`, and these go into `imageResId`, `titleResId` and so on. The icon ids are the only part that goes through the extra holder. I want to point them at `com.alveno.portal.R.drawable` under the same names and drop the `app.res.Drawables` import. The string ids stay on `UssStringIds`, because this task is only about the drawables. The doc comment says each title id is one above its description id, and keeping `UssStringIds` untouched keeps that pairing as it is.

This only compiles if `R.drawable` really has `emptyToSignIcon`, `emptyAllIcon`, `emptySearchIcon` and `emptyFilterSearchIcon` in this module's namespace. Those camel-case names are unusual for Android resource files, so I still need to check how they are declared. I also need to find any other uses of `Drawables` that might now be orphaned. A test should pin that each of the four constants resolves to the same drawable it showed before, and that the title and description ids are unchanged.